The contribute screen does network work in ways that break or stall it. Paging fetches write the shared list from a worker thread, so a refresh or a second scroll-triggered load can race with the adapter and with each other. A failed page request leaves the loading footer spinning forever. Topic logos are downloaded and the contribute request is sent on the UI thread, freezing the screen or crashing on newer Android. The close-all receiver is never released when the activity ends. The list should page reliably, failures should end the spinner, the UI should stay responsive, and the activity should clean up after itself.

Today getData starts a thread that hands the live list to ContributeXMLReader and assigns the result back to list and altsize from that worker. The handler then gives list to the adapter on the UI thread. So the adapter's backing data is replaced off the UI thread, and nothing stops onScrollStateChanged from firing another getData while one is running, or a refresh from starting a fetch over an older one. Two workers can then append into the same list, and a slow old fetch can land after a refresh and overwrite it. A caught exception sends no message at all, which is why the loading footer stays and end stays false.

I want the worker to touch no shared state. On the UI thread, before starting the thread, I copy list into a local rows list, raise a loading flag and take a new sequence number from a load counter. The worker reads into rows and posts the result as msg.obj with its number in arg1. The handler ignores any message whose arg1 is not the current load, clears loading, and only then replaces list and altsize. That keeps every write to list on the UI thread and makes a replaced load harmless without trying to cancel threads. I prefer this to synchronizing on list, because the adapter reads it freely and locking would not stop a stale result from winning. The same pattern is going into HotTopicActivity, HotSecondActivity and AllGaoJianActivity, so the screens stay consistent.

Failures now post message 2 with the load number and no obj. The handler then leaves list alone and runs the last-page path, which removes the loading footer and shows the empty-state footer if nothing was ever loaded; probably that also stops further paging, which is better than a spinner that never resolves. onScrollStateChanged additionally requires !loading, so stopping at the bottom twice does not stack fetches for the same or the next page. The size comparison, fewer than 10 new items meaning the last page, is unchanged, just computed on the worker's own local sizes.

In getView the logo is fetched with HttpURLConnection straight on the UI thread. I move the download and decode into a thread per row and set the bitmap through runOnUiThread, capturing the ImageView and the path as finals. Rows with an empty path, no "uploadfiles", or a URL that is not http or https keep getting the default image synchronously.

The contribute button calls PULLDocService.contributeActionApi on the UI thread too. I run it on a thread and show the toast on the UI thread. PULLDocService.ret_msg is a static, so I read it on the worker right after the call, before another request can change it. An exception used to be swallowed silently; mapping it to -1 now shows the same failure toast naming Special_title as a non-1 result.

Finally, onDestroy unregisters KillAllActivity. I still need to check that it is registered once and unconditionally in onCreate, or unregistering will throw. A test should pin down that a message carrying an old load number changes neither list nor footers, that a failed fetch removes the loading footer, that a scroll-idle event during a load does not start a second fetch, that the list the adapter holds is never mutated by a worker, and that a contribute request off the UI thread still shows ret_msg on success and the failure toast on an exception.